Tests that build on the shared utilities-tab base class fail when they check which activity a tap or dialog button starts. Something started while `MainActivity` is being set up gets reported instead. Each test should begin with no leftover started-activity intents, so its assertions see only the intents it causes itself.

Today the base class, `UtilitiesTabTest`, binds `AssetsUpdateService` and builds `MainActivity` with Robolectric's `setup()`. It then opens the utilities item in the navigation view and idles the main looper for 300 ms. Whatever intents `MainActivity` starts during startup stay queued on its shadow. A new nearest-finder test turns location off, answers the "Enable Location!" dialog, and probably expects the next started activity to be the location settings screen. Instead it would pull a stale startup intent from the queue. I want to drop that queue right after setup and before navigating, so the queue only ever holds intents caused by test actions.

Doing this once in the base class is cleaner than calling `clearNextStartedActivities` inside each test. Any intent the utilities fragment itself starts while opening would still be queued, which is fine. Existing subclasses such as `AssetInfoFragmentTest` should be unaffected unless they rely on those startup intents, and that still needs a look. A test should check that the first intent taken after the dialog's positive button is the expected settings action.